Screen composables and their callback objects each use their own single-method callback interfaces (Action, Action0, Action1 and similar) instead of Kotlin's standard function types. As a result, some helper classes implement several of these interfaces at once just so one object can go to different APIs. Call sites also cast remembered objects to whichever interface a particular callee expects, and a plain Kotlin lambda cannot be passed without wrapping. The screen helpers, pager and scaffold calls should take and pass Kotlin's Function0/Function1/Function2, so callbacks are interchangeable and the casts stay consistent.

Today the ScreenUtils composables take callbacks typed as the project's own Action interface. This covers the onMore and onBrowse arguments of allCaughtUp, the onClick of linkButton and the boundsProvider of bringIntoViewFromAncestors. Inside the composables, the objects pulled back out of composer.rememberedValue() are cast to Action before they reach PagerStates.rememberPagerState, Widgets.topBarScaffold, Widgets.iconButton, Banners.noticeBanner and RuntimeHelpers.clickable. Elsewhere the same kind of object is cast to Action0 instead, for example for Ui.settingsButton. That split is why NavigateAction implements Action, Action0 and Func0 together. Each of these interfaces is just a zero-argument invoke or get, so there are several names for one idea.

The cause is simply that no single function type is shared. Any object handed across a boundary has to implement whatever interface that callee picked, and every cast must name that interface. Callers written in Kotlin, such as TodayPageContent, have to cast their remembered lambdas to Action. They cannot just treat them as functions.

I'm moving everything onto kotlin.jvm.functions.Function0, and Function1 and Function2 where there are arguments. I could instead keep Action and make Function0 extend it, or add adapters at each boundary. That would keep the duplicate names around and add wrapper allocations inside composition, which would also change what composer.changedInstance sees from one recomposition to the next. Using the standard type directly means StripCountProvider, PageCountProvider, DismissAction and UpdateClickAction implement Function0<Any?> with the invoke they already have. NavigateAction drops Action and Action0 and keeps only Func0. That assumes Func0 is itself a Function0, because ScreenContent will cast a NavigateAction to Function0; I need to confirm that before relying on it. In Java the parameters stay raw Function0, which matches how the rest of this code treats generics.

The behaviour of the composables does not change. The restart group keys, the dirty-bit arithmetic and the remember-then-update pattern all stay as they are. Only the declared types and the casts differ. The onClick.getClass() null check in linkButton still works on the new type. The casts are only sound if every object stored in those remembered slots implements Function0, so I need to check each constructor used there. That covers PageCountProvider, StripCountProvider, OpenSettingsAction through NavigateAction, DismissAction, UpdateClickAction and the pop ReferenceFunction. For ReferenceFunction, the cast chain goes through it first, so I need to confirm it also implements Function0.

The ripple is wide. TextButtonRestart stores onClick and must hold a Function0 so that restarting linkButton still compiles. The callees also need their parameters changed, probably in other files: rememberPagerState, topBarScaffold, iconButton, noticeBanner, clickable, settingsButton and Helpers.sideEffect. For the same reason, the one-argument and two-argument variants in PanelComposables and SavedStateHolder move to Function1 and Function2, and RuntimeFunctions.disposableEffect must accept a Function1. Any remaining uses of Action, Action0, Action1, EffectFunction or ContentLambda need to be found and either converted or deliberately left alone.

A test should pin down a few things. allCaughtUp and linkButton must actually invoke the functions they receive. A remembered count provider must feed rememberPagerState the right page count: strips.size + 1 for Today and page.items.size for the reader. Recomposing with the same callback instance must still be skipped, since changedInstance only compares instances. None of the remembered-value casts should throw ClassCastException on first composition or after recomposition, including the Settings button path through NavigateAction.